The entitlement diagnostics screen presents its snapshot as a generic "overview" and "details" split, which tells a reader little. It should instead show a card summarizing the plan and a card summarizing the subscription, so the information is grouped in terms users recognize.

EntitlementSnapshotLambda is a two-case recompose lambda. Case 0 currently calls EntitlementDiagnosticsScreenKt.SnapshotOverview and the default case calls SnapshotDetails. Both pass this.$state, the composer, and changed flags built from updateChangedFlags(this.$$changed | 1). The screen is moving from that overview/details layout to a plan summary card and a subscription summary card, so the composables in EntitlementDiagnosticsScreenKt are being renamed or reorganized. This lambda has to follow. Case 0 becomes PlanSummaryCard and the default case becomes SubscriptionSummaryCard, with the same arguments and the same flag handling.

The restart wiring here only forwards to whichever composable it is bound to, so I keep the switch structure unchanged and swap only the targets. The new composables probably need to keep the same (state, Composer, int) signature; if they don't, this call breaks. Any other callers of SnapshotOverview or SnapshotDetails still need a look. A UI test should check that both cards render from the same state and still recompose correctly when that state changes.